Several presenter callbacks in GoodsDetailActivity name their success flag with a bare "b", so readers cannot tell what the boolean means without checking the contract. The parameter should say that it means success, matching the name the other on-site callbacks use, so these handlers read clearly.

In GoodsDetailActivity, getOrderTotalPriceResult and getServiceInfoResult take a boolean named b, which is the success flag from the presenter. getOrderTotalPriceResult dismisses the loading and then branches on b. getServiceInfoResult accepts the result only when b holds, the result is non-null and serviceInfo is non-null; otherwise it takes the else branch. The sibling screens have the same problem: HealthNoProblemActivity uses r, and GoodsTypeListActivity and GoodsTypeFragment use b. SubmitOrderActivity already calls its flag isSuccess but names its result t. So I am renaming all of these to isSuccess, and t to addressResult, which keeps one vocabulary across the callbacks.

This is a rename only, and it changes no behaviour. The conditions and branches stay exactly as they are. In Java, parameter names are not part of the override signature, so the contract interfaces do not have to change, although they are probably worth aligning later. No new test is needed. The project should still compile, and the existing flows should behave the same on success and on failure.